Non-administrators who use the mobile app can see office-supplies application detail rows, and rows in other OA modules, that fall outside the data-permission scope configured for the menu. Only PC requests are filtered today. App requests should be limited to the same visible scope.

Every affected list query sets two local flags, pcPermission true and appPermission false, and sets isPc only when the jsbos-origin header is exactly "pc". The app branch is guarded by !isPc && appPermission && not an administrator. Because appPermission is false, that branch never runs, so app requests query with no condition from authorizeService. The fix is to set appPermission to true. I will keep the two flags and the separate branches instead of merging them into one origin-independent check. That keeps this method shaped like the other generated services and keeps a per-client switch available. The comment above the flags also needs to say that both clients are now filtered.

The same flip belongs in every service that follows this pattern: category, seal application, sale invoice, seal need-done, office supplies application and manufacturer authorization. Some of these have two query methods, and each one needs the change. A test should check three cases. A non-administrator request with a non-"pc" origin gets the menu's condition applied. An administrator still gets unfiltered results. PC behaviour stays the same.